Shorts with abbreviated view counts get the wrong number. A label like "1.2K views" is parsed as 12 rather than 1200, so view counts and anything built on them are far off. Abbreviated counts with a K, M or B suffix should be read at their real magnitude.

Right now the view-count getter in YouTubeShortInfoItemExtractor lowercases the text. It returns 0 for "no views" and -1 for "recommended". Everything else goes through Long.parseLong(Utils.removeNonDigitCharacters(text)). That works for "1,234 views", but stripping non-digits also throws away the decimal point and the suffix letter, so "1.2K views" becomes 12. The code comment even describes this as the expected behaviour.

I'll add a branch before the digit-stripping fallback. It applies when the lowercased text starts with digits, dots or commas followed directly by k, m or b at a word boundary, and it hands the original text to Utils.mixedNumberWordToLong, which should already handle these suffixes. I still need to check how it treats commas and the trailing word. Plain counts keep the old path, and the required k, m or b suffix keeps "1234 views" out of the new branch. The comment needs updating too. A test should pin that "1.2K views" yields 1200 and that "1,234 views" still yields 1234. The channel shorts-tab test checks that "2.1K views" still displays as written.